The classes that carry inline tracing hooks all keep a local join-point variable, but its name changes from class to class: `tjp` in some, `jp` in others, and `join` for the nested init join point in the filter factory. The abbreviations are cryptic, and the mismatch makes these already dense, repetitive methods harder to read and compare. I want one clear, descriptive name used the same way everywhere, including in the comments that refer to it. A second join point in the same method needs its own distinct name. Tracing behaviour must not change at all.

In this class, every traced constructor and accessor declares a local `JoinPoint tjp = null` and then opens a try block. When `BaseTracingAspect.ajc$if$2baad72c()` is true at entry, it builds the join point with `Factory.makeJP` and passes it to the before hook. After the body, each later hook checks the same guard again and builds `tjp` if it is still null, so tracing that switches on mid-call still gets a join point. In the accessors, the result goes to the after-returning hook. The catch reports the Throwable to the after-throwing hook and rethrows the same object. The logic is sound. The trouble is only the name. `tjp` says nothing to a reader, and other traced classes use `jp` for the same thing, while `FilterFactory` uses `join` for a second, nested join point. Someone reading several of these classes has to keep translating.

I'll rename the local to `joinPoint` in every method here: both constructors, the four getters, `isNotFulltextOperatorApplied`, and `setNotFulltextOperatorFlag`. I'll do the same in `SubSelectExpression`, `DfGroup` and `FilterFactory`, plus the other traced classes that follow this pattern. The name matches the existing static fields like `joinPointCtorExprs` and `joinPointGetAttrCount`, so the local and the descriptor it is built from read as a pair. The comment on the first constructor says "tjp stays null unless the guard is true at entry", so it has to change with the code or it will point at a variable that no longer exists.

The repetition itself invites a different fix. Every method repeats the same guard, lazy build and hook calls, so a helper that wraps a body and does the tracing looks attractive. I'm choosing not to do that now. It would change control flow in constructors, where field assignment must finish before the after-returning hook. It would also touch the boxing that currently happens only inside the guard, and the exact rethrow behaviour. A pure rename keeps every call, condition and argument identical, which makes review trivial.

`FilterFactory` needs care. Its constructor holds the outer join point and also an inner one for the init step, in a nested try. Renaming both to `joinPoint` would not compile, because Java forbids redeclaring a local in an enclosing scope. So the inner one gets `initJoinPoint`. I also want to check that no class has an instance field already called `joinPoint`. A local with that name would shadow it silently, and that would be confusing even though it compiles. The static descriptor fields such as `ajc$tjp_62` in `DfGroup` are a separate matter. Their naming is unclear, but they are not locals, and renaming them widens the change with no gain here, so they stay.

Every use has to move together: the declaration, the assignment inside the before call, each `== null` check, each rebuild, and each argument to the after-returning and after-throwing hooks. Missing one either fails to compile or, in a nested case, could bind to the wrong variable. The compiler will catch most of this. The nested `FilterFactory` case is the one to check by eye.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. With tracing on, the before and after hooks should receive the same join point instance. With tracing off, no hook should fire and no boxing should happen. If tracing switches on between the before and after hooks, the after hook should still get a freshly built join point. A failure in the body should reach the after-throwing hook and then be rethrown as the identical Throwable.